The drug consultation test builds DrugConsultationActivity straight from a hand-made Intent carrying "first"=true. It never goes the way a user does: from the ask-doctor tab, into the drug consultation entry, then tapping quick question. So it cannot notice if that path breaks or if the screen opens with the wrong extras. It also checks nothing about which controls appear. The test should reach the screen from the tab, confirm that the image, case-record and submit controls are visible, and then go on to check that the question reaches the server and its chat opens.

Right now the test seeds login state in shared preferences, then calls Robolectric.buildActivity on DrugConsultationActivity with an Intent I write myself ("first" set to true). After that it fills et_after_consulation_message and clicks titleRightButton. Because the Intent is hand-made, the test quietly assumes it matches whatever AskDoctorMainActivity really sends when "快速提问" is tapped. If the tab navigation, the "药品咨询" entry or the extras change, this test stays green while users can no longer reach the screen.

The sibling QuestionJobsTest now has a pattern for this. It calls AppTestSupport.openFromTab with ConstantValues.DOCTOR_FRAGMENT_INDEX and a label, clicks "快速提问" with AppTestSupport.clickText, and builds the activity from AppTestSupport.waitForStarted. That way the Intent the app actually fired is used, not one I invent. I'll reuse that approach here with the "药品咨询" label so both consultation tests go through the app the same way. I'll call QuestionJobsTest.assertOnScreen for the visibility check rather than write a second helper. It has to be reachable from this package, so I need to check that it is static and not private.

The drug screen should show "添加图片", "添加病历" and "提交". I leave out the "看过"/"没看过" pair that the quick-consultation check expects, since I have no reason to think the drug form has it. The rest of the test stays as it is: typing the question, submitting it, and checking that the server receives it and the chat opens.

There are a few edge cases. openFromTab runs with the login preferences already written, so the tab should not send me to a login screen. waitForStarted has to find a DrugConsultationActivity start, not a leftover Intent from an earlier step. The class Javadoc should now say that the screen is opened from the tab and that every control shows.